When a user adds a new domestic custom plan under PortMaster > Configure > Numbering Plan > Domestic Custom Plans and then leaves for the Configure node without saving, they must be asked whether to save it. Otherwise unsaved work can be dropped silently, or navigation can stall waiting on a prompt.

The existing test in ConfigCustomPlansTest already covers one way of leaving the custom plans view with an unsaved addition. It opens navigation on a background thread, answers the save dialog, then joins with a 20000 ms timeout and asserts the thread has finished. I want the same guarantee when the target is PortMaster > Configure, which is a grandparent of the current view. Navigating upward may take a different route than going to a sibling, so it needs its own check.

I am adding a test only and copying the existing pattern. The view is opened through TestConsole.open and "temp2" is added via TestConfig.add, so there are unsaved changes. Leaving runs on its own thread, because the LESaveCustomPlansDialog blocks until answered, and TestConfig.answer replies "No". The assertion pins two things: the dialog appears, since answer probably waits for it, and navigation completes afterwards instead of hanging.